Every activity's onCreate casts the result of findViewById to Button explicitly. The casts are redundant, add noise, and produce lint warnings. The goal is to remove them across the app so the view lookups read cleanly, with no change in behavior.

In P1bActivity's onCreate, buttonP1bStartseite, buttonP1bUebersicht and buttonP1bForward are each assigned from (Button)findViewById(...). The findViewById available to an AppCompatActivity is probably the generic form that infers its return type from the assignment target. If so, the cast is redundant. Removing it leaves the compiled lookup and the listener wiring that follows unchanged. The other option would be to keep the casts and silence the lint warning, but that keeps the clutter. I also want the same pattern applied everywhere, so Startseite and the other Px activities get the identical edit.

The edge cases stay exactly as they are now. If an id is missing from activityp1b, findViewById still returns null, and setOnClickListener still throws, as the existing comment says. If an id points to a non-Button view, a ClassCastException still occurs, now at the implicit cast. I should confirm that the compile SDK supports the generic signature. No new test is needed beyond checking that the project builds and each screen's buttons still navigate.